Several signing and encryption paths in the PKI controller misbehave. Methods named "SHA2" still produce SHA-1 signatures. The serial-number dialogs keep reusing the key picked for an earlier serial instead of the certificate that was asked for. File signing works only for Windows-style paths whose file name has an extension. Cancelling certificate selection for encrypt or decrypt throws instead of failing quietly. Temp files, PDF streams and file-chooser frames are left open. Each of these should now behave as its name and caller expect, with resources released.

In the encrypt and decrypt selection paths, I take `cert.getReturnCertObject()`, pass it straight to `CertVerificationService.getCertParams` and print the encoded public key. Only after that do I check `preferedCert != null`. If the user cancels or nothing matches, this throws before the null check can do its job. The fix is to move the params lookup and the debug print inside the existing null branch. I keep them rather than drop them, because the print is still useful when a certificate is actually chosen.

The attached-mode SHA2 signing methods still pass "SHA1withRSA" to `SigningServiceAttachMode3` for the string, file, base64-file and URL variants. I'm switching all four to "SHA256withRSA" so the digest in the CMS output matches the method names. Verification should be unaffected, since it reads the algorithm from the signature. A test should decode the output of `signStringAttachedModeSHA2` as `CMSSignedData` and assert that the signer's digest OID is id_sha256.

The serial-number entry points, probably `getSignDialog` and `getSignFileDialog`, assign `this.serialNo` and then sign. Any private key and certificate already cached from an earlier call are reused, so a request for a second serial silently signs with the first user's key. When the incoming serial differs from the stored one, I clear the cached selection before assigning. That forces a fresh lookup for the new serial but keeps the cache when the same serial is asked for again.

The file variant also builds the destination path by hand, using only `lastIndexOf('\\')` and `lastIndexOf('.')`. A path with '/' separators gives -1 for the separator, and `substring(0, -1)` throws. A name with no dot fails the same way. A dot inside a directory name can also be picked up as the extension start, and the name substring then throws the same way. I'll take the separator as the larger of the two last indices. I'll accept the dot only when it comes after that separator, and otherwise treat the extension as empty. The path then keeps its own trailing separator, so `_Sign` is inserted before the extension, or at the end when there is none. With no separator at all, the path is empty and the name starts at index 0. The test should sign "doc.txt" and "doc" in a temp directory under the second serial. It should check that the result is "doc_Sign.txt" or "doc_Sign" beside the source file, and that the signer is the second certificate.

Resource handling is the other group of problems. Both base64-to-temp-file helpers open a `FileOutputStream` and only close it on the happy path, so I'm wrapping them in try-with-resources. The PDF signing path opens a reader and an output stream, reads the page count, and then calls `signer.signPDF` on the same source and destination files while both are still open. That can probably hold a lock on Windows or collide with the signer's own stream, so I close both once the page list is computed. The save and open file-chooser helpers hide their host frame with `setVisible(false)`, which leaks a native frame on every call. `dispose()` releases it.

Other files change alongside this one. The REST resource now short-circuits the chain of certificate checks, and it only reports success when a hash was actually produced. `CertDialog1` fixes its inverted validity check and the null-serial and thumbprint comparison, which the serial selection here relies on. The test needs a second certificate placed on the token.